Every generated decoder brackets its field loop with the proto reader's mark and reset calls, but the pair really delimits one nested message, and "reset" wrongly suggests rewinding the stream. The decoders should use reader calls whose names say they open and close a message, consistently everywhere.

The decoder for SytaToGuideMessage.ExplainCardContent takes a token from $$__PROTO_READER__.mark() before the tag loop. When nextTag() returns -1 it hands that token back through reset(token), then returns $$__RESULT__. The comment says the call must run before the return because it pairs with the token taken before the loop. So the pair scopes the message being decoded; it does not rewind anything. Read plainly, "reset" tells a maintainer the opposite of what the call is for. I'm moving this file to beginMessage() and endMessage(token), keeping the token flow and the order relative to the return exactly as they are.

The same switch has to land in every generated decoder at once, since the reader API is shared. Decoders such as InviteMessageDecoder and SytaToBattleInviteDecoder also move from readLong and readInt to readInt64 and readInt32. This file has no such reads in the part I'm touching. Whether mark and reset stay on the reader for other callers still needs a look. A test should decode a message nested inside another and check that the outer decoder's next tags and field values come through unchanged after the inner endMessage.